When a tour's downloaded height-profile data can't be parsed, for example a truncated JSON file read while offline, the profile screen still goes on to draw a chart from stale or empty values. The user should instead see the height-profile loading error dialog, so broken data is reported rather than silently drawn.

Right now the background task reads the JSON through jp, and if getJsonString returns something it fills heightsPerPixel, xAxisLegend and yAxisLegend from the parser's getters inside a try block. The comment there says parse failures are swallowed, so the task carries on to build the bitmaps with those fields left as they were. The getters return null on a failed parse, so a broken file leaves the fields null. The bitmap step then runs on missing data, or on leftovers from an earlier tour if any survive. I could add rethrowing or error handling inside the try, but that block already hides failures, and some exits from the parsing branch may never assign the fields at all. So the simplest fix is one check just before the bitmap provider is created. If any of the three is null, return "profile_loading_error" so the task's existing result handling shows the error. The comment should also be rewritten to match.

I still need to confirm that the post-execute code maps "profile_loading_error" to the json_error_height_profile dialog. I also need to check that these fields start out null for each tour, so that a second tour can't pass the check with the first tour's values. For the test, I'll write "{" into 102/102.json under the download tour folder, open profile 102 offline, and assert that the dialog message equals json_error_height_profile. This goes alongside the existing no-data case, which should still show noProfile.